The set-last-config fragment now lives in the app's UI screens package, and several of its members have been renamed. The small helper classes for that screen still refer to it by the old location and old member names, so they no longer build. They should work against the fragment as it is now, with the same behaviour as before.

`SelectedProfileConsumer` receives a `ValueEntry` and sets `fragment.selectionAdapter.selectedPosition` to `SetLastConfigFragment.sensorEntries.indexOf(entry)`. It refers to the fragment without an import, as if the fragment were in the same package. That class is now `com.brivano.loadsensing.app.ui.screens.setlastconfig.SetLastConfigFragment`. There, the selection adapter is `samplingRateAdapter` and the list is `samplingRates`. I could add old-name aliases to the fragment instead, but that keeps two names for one thing. Pointing the callers at the real names is cleaner.

I keep the -1 contract: `indexOf` still yields -1 for a missing entry, and `ConfigValueObserver` uses that same value to clear the selection. `samplingRates` is reached through the class name, so it probably has to be static. Its elements must also compare equal to a `ValueEntry` for `indexOf` to find one. Both points still need a look.

The same move affects every helper for this screen. Each one needs the import. `ConfigValueObserver` also needs `samplingRateAdapter`, `applyThreshold` and `updateConfirmButton`. `RadioChannelListener` needs `updateConfirmButton`. The dismiss listeners and `RetrySendClickListener` need `dialogHelper`. `RetrySendClickListener` and `ShowProgressClickListener` need `sensorConfigShown`.

A test should check two cases. An entry that is in `samplingRates` sets `selectedPosition` to its index. An entry that is not there sets it to -1.